The terms-and-conditions dialog now lives in a different package and exposes its listener and privacy-policy mode differently. The registration screen still uses the old location and old setter calls, so it no longer builds. It should open the same dialog for terms and for privacy policy, non-cancelable as before. Dropping the means-of-transportation entry from the interests list must remove it by position.

The registration screen imports TermsConditonsDialog from the dialog package. It calls setListener(this) in both checkbox click handlers, and setPrivacyPolicy(true) in the privacy-policy one. The class has moved to the utils package, and it probably now exposes plain Kotlin properties, listener and isPrivacyPolicy, in place of Java-style setters. So I update the import and switch both handlers to property assignment. The rest of each handler stays the same: isCancelable = false, show on supportFragmentManager with an empty tag, and, in the terms handler, the comment saying the dialog only closes through its own buttons and TermsContionsNaviagtor. I still need to check that the class implements whatever listener type the dialog's property expects now. Other screens that open this dialog probably need the same import and property change.

In the interests code, means_of_transportationIndexOf is an index, guarded by != -1. Calling remove with it is the wrong call in Kotlin. On a MutableList it either fails to compile or, if the elements are Ints, removes by value instead of by position. removeAt states the intent exactly. A test should check that the privacy-policy checkbox opens the dialog in privacy-policy mode and the terms checkbox does not. It should also check that the transportation entry, when present, is removed from the submitted interests while every other entry is kept.